RequestCodeTask keeps its RegisterActivity.PhoneStateReceiver in a field called handler. The name is misleading, because the activity also has real handlers. The field and constructor parameter should be named for what they hold, and behaviour must stay exactly as it is.

RequestCodeTask runs when it is triggered. If the activity's codeInput is empty, it calls ApiRequests.startProtocolQuery with the activity, the "86" prefix plus the phoneInput text encrypted by DesCipher, and the activity's responseHandler. It gets all of this through a field named handler, which really holds a PhoneStateReceiver. The activity has actual Handler objects, such as responseHandler and a countdown handler, so a reader can easily mistake which object the task is talking to.

I'm renaming the field and the constructor parameter to receiver and updating every use inside run(). This is only a rename, so the empty-check, the encryption input and the try/catch that prints exceptions do not change. In the same pass, the activity's registerHandler is becoming countdownHandler, so CountdownTask needs its reference updated too. The activity's own declaration and any other users probably need a look as well. No new test is really needed. Compiling confirms the rename, and the existing registration flow should still send the code request only while codeInput is empty.